The job info sheet misbehaves in three ways. A job that is not yet done can come back with an empty "invoice" list, and opening its info then fails instead of showing the job. If the coupon rows were hidden once, they stay hidden even when a coupon does apply. And tapping the job's place only works when Google Maps is installed; on other devices nothing useful opens. The sheet should show upcoming jobs, show coupons whenever they apply, and open the place in any app that can handle the link.

When the request details load, the code reads `data.optJSONArray("invoice")` and, if the array is non-null, takes `optJSONObject(0)` and calls methods on it straight away. An empty array passes the null check, but `optJSONObject(0)` returns null, so the first `optString` call throws. This is probably what happens for a job scheduled for later, which has no invoice yet. I'll extend the guard so the block runs only when the first entry exists. That way `invoice` keeps its earlier values, as the comment already promises for a missing or non-array field. I'll also widen the comment to cover the empty case.

The coupon block has a related gap. When no coupon applies, it hides the parent rows of `couponCode` and `couponDiscount`. When one does apply, it only sets the text and never makes those rows visible again. So if the rows were hidden earlier, they stay hidden. The fix is to set both parents to `View.VISIBLE` in the applied branch, so each path sets visibility itself instead of relying on the layout's default.

For the map, the intent is pinned to `com.google.android.apps.maps` to skip the chooser, but without that app `startActivity` probably throws. I'd rather keep the pinning where it works than drop it. So I'll check `resolveActivity` against the activity's package manager and clear the package when nothing resolves, which lets any app that handles the link open it. A test should hide the maps app, register some other activity that handles the link's scheme, tap the picture, confirm, and check that an activity was started with the maps link. A separate test should open the info for a job not yet done and see its title.